The DAO's static accessors for its database and its two prepared replication statements have opaque names (access$000, access$300, access$400). Their callers in the callables and the data source factory are hard to read. I want names that say what each accessor returns, with no change in behavior.

Right now DiscussionPostDao_Impl exposes three static helpers, and each takes the DAO as _this. access$000 returns __db. access$300 returns __preparedStmtOfReplicateOnNewNode. access$400 returns __preparedStmtOfReplicateOnChange. InsertCallable, InsertNodeCallable and PostDataSourceFactory all reach into the DAO through these. Even their doc comments have to say "the statement from access$400". I'll rename them to database, replicateOnNewNodeStatement and replicateOnChangeStatement, and rename the parameter to dao. I'll keep them static helpers that take the DAO, not turn them into instance methods, so each call site only changes its name. I'll also rename __dao to dao in the callable constructors and update their doc comments.

Because the methods are static and package-level, every caller has to switch at the same time or compilation breaks. Other classes in the package probably call access$000 too, so I'll search the project before assuming these three are the only callers. The behavior doesn't change: the acquire, begin, execute, end, release order stays the same on both the success and failure paths. A test should check that each accessor returns the same field as before and that the insert callables still release their statement once.